The tile-source classes, starting with the Mapa-Turystyczna.pl source, are written against the unclear osmdroid names e_2 and g_2, and these do not line up with osmdroid's public tile-source API. They should use osmdroid's real tile-source interface and XY source type so the map sources build and plug into the map view.

Right now MapaTurPlSource imports e_2 and g_2 from org.osmdroid.tileprovider.tilesource. createTileSource returns an e_2 built with new g_2, passing the name "MapaTurPL", zoom 9 to 17, 256-pixel tiles, ".png" and one base URL. The names are unclear. The osmdroid types that fit are ITileSource for the interface and XYTileSource for the concrete source with this constructor shape. So I change the return type to ITileSource and construct an XYTileSource, keeping every argument the same.

This can't be done in one file alone, because the override has to match the TileSourceInfo interface. That interface, and all the other sources that implement it (FourUMaps, FreemapSk, CustomSource1, Mapnik, MapquestOsm, the OpenTopo ones and OpenMapSurfer), have to move to ITileSource together. Any callers that store or pass these tile sources around probably also still name e_2 and need a look. A test should check that the built source reports the name "MapaTurPL" and min/max zoom 9 and 17.